The game object exposes the persisted player state through a field called `strings`. That field holds the sound setting, the saved-game flag, chapter, entry, location, day number, player name and birth date, and it can save itself and reset to defaults. The name suggests a table of text, not save data. That misleads anyone reading the menu, profile and chapter code. It also reads oddly next to the `SaveData` type the tests already construct. I want the field renamed so its name says it holds the saved game state, used consistently across the game and the tests, with no change in behaviour.

Today every screen reaches the persisted state through `game.strings`. The menu screen toggles `game.strings.soundOn` on left/right input and calls `game.strings.save()` only when leaving settings. It checks `game.strings.hasSavedGame` to pick the initial cursor and to decide whether starting a new game needs a confirmation. On acceptance it calls `setDefaults()` and then `save()`. The chapter scene reads `chapter`, `entry`, `location` and `dayNumber` from it, and the profile screen edits `playerName` and the birth fields there. The integration tests construct `new SaveData(game)` to read back what was persisted, so the object behind `strings` is probably a `SaveData` instance. The field name is the only thing out of step.

The need is readability, not a bug. A reader seeing `game.strings.soundOn` or `game.strings.hasSavedGame = true` has to stop and work out that "strings" means the save record. I'll rename the field to `saveData`, matching its type, rather than wrap it in accessor methods on the game object. Accessors would add a layer for no gain, since every call site already uses the fields and methods directly. A pure rename keeps the change mechanical and easy to review.

The rename has to be complete, or the build breaks. That means the field declaration and its initialisation on the game class, which still need a look. It also means every reference in MenuScreen, ChapterScene and ProfileScreen, plus whatever other classes touch it, such as the in-story menu whose test checks `settingsOpen`. The integration tests MainMenuIT and InStoryMenuIT also read `game.strings.soundOn` and `game.strings.entry`, so they need the same update. I should search for `.strings` across the project, including comments that mention it. I also need to make sure no unrelated object has a member called `strings` that a blind replace would hit.

There are no behavioural edge cases as long as nothing else moves. The order of `setDefaults()` then `save()` in the new-game confirmation must stay as it is, because the comment relies on cleared `hasSavedGame` making the item-0 branch return ABOUT_STATE. Settings must still be written only on leaving the screen. The sound toggle must still start or stop menu music immediately. The chapter resume logic, which uses location for chapter 0 and entry for other chapters, and the profile wrap-around and day-clamping code must stay untouched apart from the receiver name.

For tests, the existing integration tests are the right guard. MainMenuIT should still see `soundOn` go false after pressing right in settings. It should still find that a freshly loaded `SaveData` reports sound on before confirm, since saving happens on exit. InStoryMenuIT should still find the persisted chapter is 1 and the persisted entry equals the live `saveData.entry`. If these compile and pass unchanged in meaning, the rename is sound.